When an account loses its team, its plan with several vaults, or vault sharing, the app cannot tell which vaults rely on that feature. Callers need a simple, consistent way to ask whether a given vault depends on each of these three features.

Today this filters object answers only a few questions about a vault key: whether it is personal, and whether it is the default for new entries (which is just the personal check). There is also a team check, `isTeam`. Code that wants to handle a vault when a feature goes away has to combine these checks itself or repeat the rules. I want three named predicates on the same object: the team's own vault depends on the team, a custom vault depends on the multiple-vaults plan, and a shared vault depends on vault sharing. The intent then lives in one place.

For custom and shared vaults I delegate to `isCustomVault` and `isSharedVault` in the `vaultfilter` package rather than writing new rules, so both filters agree on what those terms mean. Because that object is also called `VaultKeyFilters`, the calls must be fully qualified. I still need to check whether the team vault can also count as shared, so that a vault is not handled twice. Tests should confirm that each predicate matches only its own kind of vault and that the personal vault matches none of them.